The ariranha (otter) has three behaviour bugs. When it sits or sleeps it freezes in place: it hangs in mid-air if the ground under it is removed and ignores knockback. In water its movement seems to be applied twice per tick. An untamed ariranha treats other untamed tamable animals as its allies because both have no owner. Finally, the sit and sleep transition animations never play for players, because the transition state only updates on the server. Sitting or sleeping otters should still fall and be pushed, swimming should move once per tick, ownerless animals should not count as allies, and the transitions should animate.

Right now the `m_7023_` travel override checks `m_21827_()` or `m_5803_()`, which are the sitting and sleeping flags. If either is set, it stops navigation, zeroes the whole velocity with `m_20256_(Vec3.f_82478_)` and returns. That skips super entirely, so gravity never runs and any knockback velocity is thrown away on the next tick. What I actually want is to suppress only the self-driven part. So in that branch I keep the navigation stop, replace `travelVector` with zero, and let the method carry on. Input is gone, but the existing velocity still gets integrated.

The same method has a second problem. When `m_21515_()` and `m_20069_()` are both true, the water branch does its own move with `m_6478_(MoverType.SELF, m_20184_())` and damps velocity by 0.9. After that, super's travel is still called unconditionally, so a swimming ariranha is moved twice per tick. I'll make super the else branch, so exactly one path runs each tick. A sitting ariranha in water then goes through the water branch with zero input. Whether that branch applies any sinking or buoyancy depends on code I still need to read. The intent, though, is that it drifts on its existing velocity rather than being pinned.

In the ally check, `livingentity` is this entity's owner. When it is null, any `TamableAnimal` target currently reaches `m_21830_(livingentity)`. That is probably an identity comparison against the target's owner, so an untamed target also compares null to null and comes out as an ally. An untamed ariranha would then treat every untamed wolf or cat as friendly. The fix is to guard that branch on `livingentity != null`, the same way the next branch already is. Ownerless entities then fall through to whatever the rest of the method decides, and I should re-read that tail to make sure it gives a sensible default.

The sit and sleep transition tracking is the last piece. `wasSleeping`, `wasSitting`, `transitionToSleep`, `transitionToSit` and `animationTransitionTimer` are all updated inside the `!m_9236_().f_46443_` block, which means server-side only. The animation is driven on the client, so the client's copies never change and the transition never plays. I could sync these fields through entity data, but the sitting and sleeping flags themselves already reach the client. Running the same edge detection on both sides is simpler and needs no new synced data. So I'll move the block above the server check, leave its logic unchanged, and keep the comment explaining that the sit timer value overwrites the sleep value when both flip in the same tick.

There are edge cases. On the client the `was*` fields start at their defaults. An ariranha that is already sitting when it first loads will probably see a false-to-true edge on its first tick and play the sit-in transition once. That seems acceptable, but I should check it in game. The timer now also decrements on the client each tick, which matches the server's countdown. Anything else that reads these fields on the server behaves as it did before.

Tests should cover several cases. A sitting or sleeping ariranha with the block beneath it removed should fall. One that is hit while sitting should be displaced but should not walk. Navigation should still be stopped while it sits. A swimming ariranha should advance by one movement step per tick, not two. An untamed ariranha should not count an untamed wolf as an ally, while a tamed one still counts animals owned by the same player. On a client, toggling sit and sleep should set the transition flags and arm the timer at 30 for sitting, 40 for sleeping and 20 for leaving either state, then count it down to zero.